The image loader hard-codes the raw number 2131230892 as the error and placeholder drawable in every rounded-corner and colored-border loading method. That value is a build-generated resource ID. It can change whenever resources are added, removed or reordered, and when it does, images quietly fall back to the wrong drawable or fail. The placeholder and error image should always point at the app's intended placeholder drawable, whatever the build does to IDs. The same pass should also tidy the needless boxing and casts around resource loads so the class reads cleanly.

Right now each of the network and file loading methods in ImageLoader passes the literal 2131230892 to both .error() and .placeholder(). That covers the three rounded-corner variants and the two that use ColorRoundedCornersTransform. The literal is an aapt-assigned ID, not a stable constant. Nothing ties it to a specific drawable in source, so any resource change can silently retarget it. Lint and the IDE also can't help, because the type is just an int. The intended drawable is the app's placeholder image, which I'm taking to be img_placeholder. Before relying on that, I still need to confirm the drawable exists under that name in the project's res/drawable.

The fix is to import me.solvoro.album.R and reference R.drawable.img_placeholder in every spot that uses the literal. I could pull it into a private static final field on ImageLoader. But R.drawable fields in an app module are already compile-time constants, and spelling out the resource name at each call site keeps it readable and greppable. A field would only rename the same constant, so I won't add one. I'll replace all ten occurrences consistently so no method still carries a stale number.

Other places box with Integer.valueOf before calling load: loadResourceFadeIn, the GIF loader, loadResourceTransformed, and the method that returns a Glide request. Glide's load has an overload for Integer, and passing the int directly autoboxes to the same call. So load(resourceId) behaves identically and is simply clearer. The returned-request method also casts the dontAnimate().skipMemoryCache(false) chain back to RequestOptions before calling transform. RequestOptions methods already return RequestOptions, so the cast is redundant and I can drop it and the extra parentheses. The transform arguments, CenterCrop plus RoundedCornersTransform(radius), stay exactly as they are. The comment noting that this method goes through Glide rather than GlideApp and doesn't attach to a view also stays accurate.

Edge cases are limited. The behavior of the placeholder and error paths depends on R.drawable.img_placeholder resolving to the same drawable the number pointed at in the current build. If the number actually referred to something else, the visible placeholder would change. That needs a quick check against the current R values before I trust the swap. The GIF loader's early guard above the asGif chain is untouched. No other file should need edits, since the method signatures don't change and callers keep passing ints.

For tests, an instrumented check could load an invalid URL through one of the rounded-corner methods and assert the ImageView ends up showing the img_placeholder drawable. A cheaper guard is a lint or unit check that ImageLoader contains no raw resource-ID literals. I'd also run a compile to confirm the R import resolves from this package and the untyped load(int) calls pick the intended overload.